The welcome dialog's "already shown" preference is keyed by the string literal "USER_WELCOME", typed out twice: once where it is read and once where it is saved. If the two copies ever differ, the dialog shows on every launch or never shows. The key should come from one shared definition so the read and the write cannot drift apart.

Right now the activity reads PrefUtils.getFromPrefs(context, "USER_WELCOME", false), and when that is false and builder is null, it shows the dialog and calls PrefUtils.saveToPrefs(this, "USER_WELCOME", true). The literal is repeated. A typo in either copy would break the show-once behaviour without any error, because a mismatched key would just read back the default of false. The project probably has other preference keys written the same way, so I'd rather point both calls at a shared Keys.USER_WELCOME constant in the tools package than add a private constant in this activity. Another screen can then use the same name. The constant's value has to stay exactly "USER_WELCOME". Otherwise users who already dismissed the dialog would see it again.

The control flow stays the same: the builder null check, the title and message from resources, and the save right after show. A related cleanup replaces a raw numeric resource ID with R.drawable.video_poster in the details activity, for the same reason of not hard-coding values. A test should check that the dialog appears on first launch with empty preferences, and that it does not appear once the flag is stored under the existing key.